The two cursor-mapping helpers in DatabaseManager, cursorToMessageObject and cursorToChatThreadObject, name their Cursor parameter `_cDatabase`. The name is misleading: the argument is a result cursor positioned on a row, not a database handle. The leading underscore and prefix also clash with the plain naming used elsewhere in the class. Anyone reading or extending these mappers has to stop and work out what the parameter is. The parameter should carry a clear, conventional name that says it is a cursor. Behaviour, column mapping and the public signatures as seen by callers must stay exactly the same.

Both static helpers take a Cursor called `_cDatabase`. cursorToMessageObject reads content, type, sender, receiver and messageID as strings, and timestamp, isSent and isUploaded as ints, all by column name. It reads isRead only when needSetHasRead is false; otherwise it takes the other branch. cursorToChatThreadObject hands the same cursor to cursorToMessageObject with needSetHasRead set to false. It then reads userID and badge and builds a ChatThreadObject from them. The name suggests a database object, but every use treats it as a row cursor. That gap is the whole problem: it is a readability issue, not a functional one.

I'll rename the parameter to `cursor` in both methods and update every reference inside their bodies. Other options, such as `c` or `dbCursor`, are either too terse or keep the confusing "database" wording. `cursor` matches the type and reads naturally in calls like cursor.getColumnIndex. In Java a parameter name is not part of the method signature, so callers passing a Cursor need no change. Overload resolution and binary compatibility are untouched.

The risk is a missed reference. If any `_cDatabase` remained inside a body, it would fail to compile rather than misbehave silently. I'll also leave column names, read order, getInt versus getString choices and the needSetHasRead branch exactly as they are. That includes the existing behaviour where getColumnIndex could return -1 for a missing column, since fixing that is outside this task. Nothing else in the project should need touching. A quick search for `_cDatabase` elsewhere is still worth doing, in case the same name appears in other helpers that would benefit from the same cleanup.

For tests, a mapping test is the useful guard. It would build a cursor, for example a MatrixCursor with the expected columns, run both helpers, and check every field of the returned objects. It should cover both needSetHasRead values, check that the message embedded in a ChatThreadObject matches the row, and check that userID and badge come through unchanged.